The premium portal screen doesn't behave properly for a signed-in user without a paid subscription. Opening it should show the message the backend sends for unpaid users and an empty feed. Today the view model doesn't reliably get that far. It also still models the portal feed as plain recipes, which no longer matches what the portal API returns. It uses an error parser and favourite field names that have moved or been renamed elsewhere. Unpaid users should see the backend's payment-required text and no feed items.

PremiumTopViewModel builds `pagedRecipes` from a `LivePagedListBuilder` over `PortalDataSourceFactory`. Each time `create()` runs, it makes a `PortalPageDataSource` and publishes it through the `dataSources` MutableLiveData. That is how `invalidate()` and the `networkState` signal reach the current source and not a stale one. The publishing uses `dataSources.value = this`. Paging calls `create()` on its background fetch executor, not on the main thread. Setting a LiveData value off the main thread is not allowed, so building the first source can fail before any request is made. Whatever surfaces the backend's error message never runs, and an unpaid user sees nothing useful.

I'll publish with `postValue` instead. The other option is to force Paging to create sources on the main thread by giving it a main-thread fetch executor. That would move the page-loading machinery onto the UI thread just to satisfy one LiveData write. `postValue` fixes the actual problem at the point it happens. I'll also update the comment so the threading reason is written down.

There are two edge cases. First, `postValue` coalesces. If Paging creates two sources before the main looper runs, only the last one is delivered. That is the one we want, because it is the current source. Second, right after `create()` returns, `dataSources.value` briefly still holds the previous source until the post is dispatched. Anything that reads it in that window sees a stale source for a moment. I think that is acceptable, but it's worth keeping in mind when I look at how `invalidate()` uses it.

The rest of the file needs to change with it. The portal feed items become `PortalFeedDto`, so the factory, the data source, the three load callbacks, and `pagedRecipes` all need that type parameter. `RecipeDto` stays imported for now, and I need to check whether anything still uses it. `parseError` now comes from the `network` package instead of `app.error`. The favourite flag is now `isFavorite`, both on `BusEvent.FavEvent` and on the entries that `updateFavorite` changes. `updateFavorite` still changes every entry with a matching id and does nothing when none match. It probably needs a check that `recipes` now holds items with that renamed property. Any fragment or adapter that observes `pagedRecipes` probably needs its item type updated as well.

A test should cover the whole path with Robolectric against a real local backend. Sign in anonymously, register the premium module in Koin with a real `PremiumPortalApi`, get the view model, and observe `pagedRecipes`. Then repeatedly idle the main looper until `errorMessage` is set. The test should check that the message equals the backend's text, プレミアム会員限定です, and that every page the observer received was empty. Idling the main looper is what delivers the posted source and the error. That makes the test a direct check that the background-thread publishing now works.